The full-screen login activity should react to login results itself. Today they go through a generic UI event handler with a numeric code, and that handler no longer matches what the login view model emits. After a successful sign-in, the activity should show a success toast, sync the shopping list, refresh shortcuts, confirm the verified login and close. A sign-up result should open the signup screen with the login details and close. Error messages should appear as toasts. The activity also has to build again against the renamed preference, tracker, analytics and base-activity members.

Right now LoginActivity observes `viewModel.fragmentEvent` and passes everything to `UiEventHandler(this, 21)`. The dialog sheet does the same with code 22. That keeps the real behaviour in a numbered dispatcher, away from the screen it affects. The view model's results now come as a sealed `LoginVM.LoginResponse` on `loginEvent`. The comment I am writing records which ones arrive there: SignInSuccess, SignUp and the toasts. So the old handler is the wrong consumer, and I will observe `loginEvent` directly with a private `onLoginResponse` in the activity.

I could keep a shared handler and add another numeric case. The code points the other way, though. LoginDialogSheetFragment gets its own `onLoginResponse` with the same flow, and it differs only in how it closes: it dismisses the parent LoginDialogMainFragment instead of calling `finish()`. LoginWithPhoneActivity also switches on `LoginResponse` inline. A plain `when` in each host is easy to read, and each one can handle just the cases it cares about.

On SignInSuccess I show the `login_successfully` toast. I call `shoppingListVM.syncOnLogin()` and `updateShortcuts()`, then `SignInUpUtils.ensureVerifiedLogin(viewModel.entry!!)`, then finish. That means the activity now needs its own `ShoppingListItemVM` by `viewModel()`, and it probably has to be visible where the email fragment used to hold one. The `!!` on `entry` is a real edge: if a SignInSuccess arrives before `entry` is set, it throws, and I will note that in a comment. On SignUp I build an Intent for SignupActivity. `loginResult`, cast to Serializable, goes in only when `event.loginType` equals `viewModel.resultLoginType`. `accessToken`, `loginType` and `entry_point` always go in. Then I start the activity and finish. ShowToastWithStrRes currently shows the generic error string, and ShowToastWithStr shows `event.message`. Anything else gets a Timber warning so unexpected responses are not silently dropped.

The rest of the file has to follow renamed members elsewhere. `screenTracker.screenName` becomes `getCurrentScreenName()`. `prefs.hasRememberedLoginMethod` becomes `isRememberLoginMethod` and `prefs.rememberLoginMethod` becomes `rememberedLoginMethod`; these decide the header text and which of the four buttons show. `disposables.d()` becomes `dispose()` in onDestroy. `isPromoEnabled` is now a function override. `analytics.trackEvent` with a Bundle only resolves on the implementation, so I cast to `AnalyticDaemonImp`. That cast fails if another AnalyticsDaemon is injected, which needs a look. I also drop `private` from the binding, view models, disposables and `setLoginButtonsVisible`. They are probably reached from outside the class, such as from LoginOptionClickListener.

Behaviour worth keeping in mind: `login_show` is still tracked only on the first resume of an instance, and it is tracked again after recreation. The last-shown timestamp is rewritten on every onCreate. If the remembered method matches none of the four types, all four buttons stay hidden. None of that changes here.

A test should check the following. A SignInSuccess ends with the activity finishing after the sync and shortcut refresh. A SignUp starts SignupActivity with `accessToken`, `loginType` and `entry_point`, and it includes `loginResult` only when the types match. Both toast variants show a toast and do not finish. An unhandled response leaves the activity open. A matching check on the sheet should show that it dismisses the parent fragment rather than finishing its host.